When a splash image has been downloaded, the launcher's splash screen should show that image instead of the default one. Today it does not reliably do so, and tests cannot confirm it. Users should see the latest downloaded splash image whenever one is marked as downloaded.

Today SplashActivity checks the isSplashPageDownload preference. When it is set, the activity calls pageSplash.setImageURI on a file Uri built from AppState.splashImagePath. That hands decoding to ImageView's URI handling, so the decoding is out of our hands. ImageView also skips reloading when the URI equals the one it already holds, so a splash re-downloaded to the same path may probably not replace what is shown. The result is hard to check, both on a device and under Robolectric.

I would rather decode the file myself with Drawable.createFromPath and pass the result to setImageDrawable. The view then holds a drawable built from the file's current contents, and the Uri and File imports can go. One edge case still needs a look: createFromPath returns null if the file is missing or cannot be decoded, which would clear the default image rather than keep it. A launcher test should open the splash after a download and check that pageSplash shows a drawable decoded from the downloaded file. It should also check that the default image stays when the preference is false.